Storing travel preferences no longer compiles against the current preferences and property-service APIs. The preferences now expose plain properties rather than setter methods, and property writes take different argument names. Bring StoreTravelPreferencesImpl in line so travel preferences keep being saved as before.

Today StoreTravelPreferencesImpl writes the regional-trains-only and accessible-journey options through setTripOptionRegionalTrainsOnly and setTripOptionAccessibleJourney. It writes the TREINSOORT property through createOrUpdateProperty using the named arguments propertyName and propertyValue. Those preference options are now probably Kotlin properties (tripOptionRegionalTrainsOnly, tripOptionAccessibleJourney), and the property service now names its parameters key and value. Other callers across the module are being moved to renamed APIs in the same way, for example retrieveMivaTec's parameters and isEnabled becoming a property. So the fix is a straight alignment: assign the values to the properties and rename the named arguments. I keep named arguments rather than switching to positional ones so the call stays readable and a future reorder cannot silently swap key and value.

Behaviour must not change. TREINSOORT is still written as "GEEN_HSL" when excludeHighSpeedTrains is set and "HSL" otherwise. The transfer-time handling further down, where null leaves the stored duration alone, is untouched. A test should verify that both boolean options reach the preferences with the request's values, and that the property is written under key "TREINSOORT" with the expected value in both cases.